The sound player has two pairs of accessors for the same on/off flag: a generic enabled pair and a sound-specific pair. The game screens use the generic pair, so it is unclear which one to call and they could drift apart. I want one way to switch sound on and off and to read its state, used the same way everywhere. Nothing visible should change: the "SoundEnabled" preference is still honoured, stopping the game loop still mutes, and the sound toggle still saves its new value before applying it.

In this view, `soundController` is a `FileStatsPlayer`. `initResources` sets its flag from the "SoundEnabled" preference (default true). `isSoundEnabled` reads it. `stopGameLoop` sets it to false. The start path restores it from the preference. `toggleSound` flips it, saves the new value with `apply()`, then sets it. All of this goes through `setEnabled`/`isEnabled`. In `FileStatsPlayer` those methods write and read the same `enabled` field as the sound accessors just above them. The duplication serves no purpose.

I plan to delete `setEnabled`/`isEnabled` from `FileStatsPlayer` and send every caller through `setSoundEnabled`/`isSoundEnabled`. Keeping the generic pair would be the smaller change, but the sound pair is probably the one the player's interface expects, so it has to stay anyway. Once the generic pair is gone, this file and `GamePanel` both have to move to the sound pair in the same step, or they stop compiling. Other callers may still use the old names, so the whole project needs a search before I remove them.

Behaviour should not change, because both pairs touch the same field. `toggleSound` still assumes `initResources` has already run. The null checks in `stopGameLoop` and on start stay as they are. `GamePanel` keeps `commit()` and this view keeps `apply()`. A test should check three things: toggling flips the state and persists it, stopping the loop reports sound as off, and starting again restores the saved preference.